Stream cleanup in the FTP code is inconsistent. This FTPManager has its own private close-and-ignore helper. Other classes either repeat try/close/catch blocks inline or have their own helper, and one of those prints stack traces while the others stay silent. Transfers should close their streams the same quiet, null-tolerant way everywhere, with no per-class copies of that logic to maintain.

In this class, the upload and download paths close their streams in finally blocks through a private static closeQuietly(Closeable). The upload path closes bis, fin, bout and output, and the download path closes bout and input. The helper skips nulls and swallows any Exception. Elsewhere there are the inline try/catch blocks and a closeStream helper in MainActivity that logs the IOException. Commons Net is already a dependency, and its org.apache.commons.net.io.Util.closeQuietly does the same thing: it is null-safe and ignores failures on close. So I'll call that and delete the private copy, which also lets the java.io.Closeable import go. Writing a shared utility class of our own would just add another copy.

The order of closes in each finally block stays the same. For the upload path, the completePendingCommand call and the return !stop logic are untouched. Util.closeQuietly catches IOException rather than every Exception, so a RuntimeException thrown on close would now propagate. That probably doesn't matter for plain file and FTP streams, but it is worth keeping in mind. The other FTPManager, AutoUpload_FTPManager and MainActivity get the same substitution so the behaviour is uniform. A test should check that a null stream and a stream that throws on close both leave the transfer result unchanged.